PcAccountOperationRenderView does not match BaseProjectRenderView. It still overrides tag, secondTag, clickViewList, layout and logoView as Kotlin properties, but the base class now exposes these as overridable getter methods, and PcAccountOperationHelper exposes its tag through a getter call. The view needs to build again with its behaviour unchanged, so the PC account-operation ad keeps rendering.

Today the class overrides tag, secondTag, clickViewList, layout and logoView as properties with custom getters. The other render views and helpers in this module, such as VipBannerRenderView, StandbyInsertRenderView, BannerANativeRenderView and RestHelper, are being moved to override getTag(), getSecondTag(), getLayout(), getClickViewList(), getLogoView() and the like as functions. That suggests the base types are probably declared as Java-style getter methods now, so property overrides no longer match. PcAccountOperationHelper.tag has to become PcAccountOperationHelper.getTag() for the same reason. I turn each property into the matching function override and keep the bodies exactly as they are.

The subtle case is getLayout(). Each call inflates a fresh AdbasePcAccountOperationRenderViewBinding and reassigns the lateinit mBinding. getClickViewList() and getLogoView() read mBinding, so they only work once getLayout() has run, and afterwards they refer to the newest inflation. That ordering has to survive the conversion unchanged, so I keep it and the comment that explains it. A test should check that after getLayout() the click list holds exactly adIv and the logo view is adTipIv from that same binding. It should also check that getTag() still returns the helper's tag. I should also confirm that the showNative signature still matches the base, since StandbyInsertRenderView is being changed to take a nullable param.